The class that serves several callback roles (codec ranking, timeline restoration from a Bundle, library version extraction, and player listener events) implements interfaces and calls types known only by short, unclear names like i5.o_2.a_2 or t5.n_2, and reads fields such as .a, .g and .d. Nobody can tell which library contract each method fulfils or what those fields mean. It should use the real, public media3, Firebase, Guava and androidx types and method names, with the same behaviour, so the code can be read, reviewed and kept in step with the other callback classes.

Today MultiRoleCallback implements a list of interfaces whose names say nothing, and its overrides are called c, d, a and f. Method c takes a codec description, reads its name from field a, and returns 1 for names starting with "OMX.google" or "c2.android". Otherwise it returns -1 only for "OMX.MTK.AUDIO.DECODER.RAW" when the SDK level read from i5.c0_2.a is below 26, and 0 in all other cases. Method d rebuilds a timeline-like object from a Bundle: two item lists, plus an int array of indices that falls back to the identity order sized by the first list's g field. Method a returns a string built from the context's ApplicationInfo, and f casts its object to PlaybackListener and does nothing else.

The trouble is readability, not behaviour. Each of these methods clearly matches a known contract: media3's MediaCodecUtil.ScoreProvider, Bundleable.Creator rebuilding a Timeline.RemotableTimeline from windows and periods, Firebase's LibraryVersionComponent.VersionExtractor, and ListenerSet.Event and IterationFinishedEvent. With the unclear names, nobody can check that the keys, fields and ordering are right. I am going to switch the implements clause, the imports and the method names to the public types: getScore, fromBundle, extract and invoke taking a FlagSet. Inside the bodies I am going to use MediaCodecInfo.name, Util.SDK_INT, MediaCodecUtil.PROFILE_PATTERN, BundleUtil.getBinder, Timeline.FIELD_WINDOWS, FIELD_PERIODS, FIELD_SHUFFLED_WINDOW_INDICES, and ImmutableList.size().

Another option is to keep the short names and add comments explaining each one. But comments drift, and the override names must match the interfaces anyway. Once the interfaces are the real ones, the methods have to be renamed to getScore, fromBundle, extract and invoke. The classes that change alongside this one (CouponFeedTask, CallbackFactory, DispatchingCallback) are moving to the same ListenerSet.Event, Bundleable.Creator, Function and VersionExtractor types. So this class has to follow, or the shared contracts will disagree.

Behaviour has to stay the same. The score thresholds stay the same: the SDK_INT check stays at 26, and the MTK decoder name and the two prefixes stay as they are. In fromBundle the fallback still builds {0, 1, …, size-1}, with size now taken from windows.size(), so a size of 3 still gives {0, 1, 2}. When the stored array is present it is passed through untouched. The unused Pattern local in getScore stays harmless. The empty-string result of extract when there is no ApplicationInfo must not change.

Some things still need a look. The class also implements androidx Function, and its apply method, which branches on kind, is outside the parts I am editing. I need to confirm it still compiles against the new imports, and that PlaybackListener in invoke is the listener type the ListenerSet actually delivers. The Player import stays, and I should check it is still used. Any callers that constructed or cast to the old unclear types will need updating too.

Tests should pin down the observable contract. getScore should return 1 for names starting with "OMX.google" and "c2.android". It should return -1 for the raw MTK decoder below SDK 26, 0 for it at 26 and above, and 0 for an arbitrary codec. fromBundle should give an identity shuffle order as long as the window list when the indices key is missing, and the stored order when it is present. extract should return an empty string when ApplicationInfo is null. invoke should accept a PlaybackListener without throwing.